The InMobi banner adapter talks to the SDK through opaque single-letter names. It initializes through g_2.a, loads through banner.a(), and implements the listener a_2 with callbacks named a, b, c and d whose arguments are arg0 and arg1. Nobody can tell which callback means request failed, request succeeded or leave application without guessing. The interstitial adapter and the other banner adapters have the same naming problem. The banner adapter should use the SDK's real, descriptive initialization, load and listener names, and its parameter names should say what they hold. Behaviour must not change.

Today InMobiBanner initializes the SDK with g_2.a(activity, apid). It builds an IMBanner from the size code that pickBannerSize returns and loads it with banner.a(). It implements a_2 through six overrides: a(IMBanner, Map), a(IMBanner, com.inmobi.monetization.b), a(IMBanner), b, c and d. Every one of these is empty. The overloading on a alone makes it hard to see which event is which, and the type com.inmobi.monetization.b gives no hint that it is an error code. pickBannerSize also returns a boxed Integer for what is really a plain size code. That boxing is harmless, but it is noise.

I'm moving the adapter onto the descriptive SDK surface: InMobi.initialize, IMBanner.loadBanner, and the IMBannerListener interface with IMErrorCode in the failure callback. I'm doing the same in InMobiInterstitial so the two adapters read alike. I considered keeping the single-letter names and only adding comments, but comments would drift from the code. Wrapping the SDK in a thin facade of my own would add a layer without adding anything. With the real names, the override annotations are checked by the compiler. A callback matched to the wrong event then fails to compile instead of going quietly wrong.

The mapping has to be exact. The Map overload becomes onBannerInteraction and the error-code overload becomes onBannerRequestFailed. The lone a(IMBanner) becomes onBannerRequestSucceeded. c becomes onDismissBannerScreen, d becomes onLeaveApplication, and b becomes onShowBannerScreen. The bodies stay empty, so the banner still reports nothing through these callbacks. pickBannerSize returns an int, which the IMBanner constructor should accept. In BannerAdapter and its subclasses, setRefreshInterval's parameter becomes seconds, and the constructor argument becomes name.

Nothing should change at runtime. The main check is that the project compiles against the SDK with every override matching its interface method. A test could confirm that pickBannerSize still returns code 12 for density 2.0 on a 1080x1920 screen, as its comment describes. It could also confirm that load drives loadBanner.